Pushing outsourcing order 81 through the conversion service is written out three times: in the purchase-order plug-in test, in the stock-forms test and in the example runner. The copies have drifted. They load the targets in different ways, and two of them save their own order-to-outbound-stock rule at run time. The record-number helper is also duplicated. I want one shared way, kept with the sample data, to push the order into any target and get back fully loaded bills. The outbound-stock rule should be part of the sample data, so the tests and the example stay in step.

Today `push(Long entryId)` in this test builds its own `PushArgs`: source `om_mftorder`, target `pm_purorderbill`, rule "1003", and one selected row for `ORDER` with the given entry id under `treeentryentity`. It asserts `result.isSuccess()`, then loads the targets with a no-op reference loader and the purchase-order entity type. The example runner and the stock-forms test build the same arguments, each a little differently. The example passes a null entity type. The stock-forms test never sets the entry key and saves a fresh `botp_crrule` before pushing.

The tests already import everything from `SampleData` statically, so that is where the single helper belongs, taking target, rule id and entry id. I'd rather load targets with `BusinessDataServiceHelper::loadRefence` and the target's real entity type than keep the no-op. That way reference fields such as `supplier.number` come back filled in. The out-stock rule then becomes a fixed sample record under a constant, not one saved ad hoc, and the shared `number` helper moves there too.

One thing changes in this test: the helper returns the targets directly, so the explicit success assertion with its message goes away. The existing `assertEquals(1, bills.size())` should probably still catch a failed push, but with a less helpful message. A null `entryId` still means the whole order is selected. The stock-forms push will now also carry the entry key with a null entry, which needs a quick check that it behaves the same. The assertions already here should keep holding: one bill, default `billstatus` "A", and the `billentry` rows returned for both the selected-entry and no-entry cases.